The chat screen only accepts typed questions, and its answers appear only as text. Users should be able to speak a question with a mic button and hear the answer read aloud. This matters for hands-free use and for people who find reading hard.

Today the component's injectMessagesFragment sets only the MessageProcessor on MessagesFragment, through messagesRepositoryProvider. The fragment now plays answers aloud: plain TextToSpeech, or the Leopold voice that comes from NetworkRequestQueue. So the fragment needs a NetworkRequestQueue. It gets it through an injectable field, and MessagesFragmentInjector has a new injectNetworkRequestQueue that calls setNetworkRequestQueue. The component has to call that method too. Otherwise the lateinit field stays unset and the first spoken answer crashes.

I build the queue in place with new NetworkRequestQueue(contextProvider.get()) and add no provider for it. So each fragment injection gets a fresh queue tied to the context the component already provides. That is probably fine for now, but requests will not be shared across fragments. A test should check that after injection the fragment holds both a MessageProcessor and a non-null NetworkRequestQueue.